The helper that prepares TLS before each HTTPS connection is named as if it trusts every host, while its own comment says it installs a context with the platform's default trust managers. The name misleads reviewers about what the connection setup does. It should describe the real behaviour.

Right now `trustAllHosts()` is a private static helper. Its doc comment says it replaces the process-wide default SSL socket factory used by every later `HttpsURLConnection`. If setup throws, it only prints the error and the previous default stays. Both call sites invoke it immediately before `url.openConnection()`, and a comment at the first one stresses that this ordering matters. The body's own comment says it installs a context built on the platform's default trust managers, so the method name suggests something the method does not do. I could leave the name and add a clarifying comment. But every call site would still read misleadingly, so renaming to `installDefaultTlsContext()` is the more honest fix.

The method is private, so the rename touches only its declaration and the two call sites here. Behaviour and ordering must not change. The call still runs before `openConnection`, and `setHostnameVerifier` is still applied afterwards where it is today. `FileDownloadApp` probably has its own private helper with the same misleading name, and it should get the same rename for consistency. A check should pin down that connections are still opened after the default context is installed, and that a setup failure still leaves the prior default in place.